When the news screen (ShowActivity opened with type "news") is recreated, for example on rotation, the fragment in the news slot should not end up stacked on itself. The screen should show exactly one news fragment after recreation. Today this is not guaranteed, which can mean overlapping content and wasted work. Add a regression test that pins it down.

ShowActivity picks what to show from the "type" extra, and for "news" it places a fragment in R.id.news_fragment. The likely cause of the problem is that it adds that fragment every time onCreate runs. After recreation the FragmentManager has already restored the old fragment, so a second add would leave two fragments with the same container id. The activity code itself needs a look. The usual fix is to add the fragment only when there is no saved state, or when findFragmentById on that container returns nothing. I would rather do that than replace the fragment, because replacing destroys the restored instance and throws away its state.

The test builds ShowActivity with an intent carrying type "news" and calls setup and then recreate through Robolectric's ActivityController. It then counts the fragments in getSupportFragmentManager().getFragments() whose getId() equals R.id.news_fragment and asserts that the count is exactly 1. Counting by container id rather than checking the size of the whole list means other fragments on the screen cannot break the test.